Calling dbLoadReferenced on a literal or value specification does far more than its name suggests. It reloads every link even when it is already loaded, and it pulls in the referenced entities' own references too. It should load only the direct references, once.

Right now RealLiteral.dbLoadReferenced calls each loader (dbLoadSwDataDefProps, dbLoadType, dbLoadArraySpecification, dbLoadConstantSpecification, dbLoadRecordSpecification, dbLoadPortAPIOption, dbLoadSwDataDefPropsOfInvalidValue) with recurse set to true. As the existing doc comments say, that skips each loader's loaded flag and passes recursion on to the referenced entities. So one call probably walks a large part of the graph and issues repeated queries for slots that are already filled. Mutually referencing specifications could also make it loop. Passing false keeps the same set of links but respects the loaded flags and stops at direct references. Callers who want deeper loading can still call the individual loaders with true.

The same pattern exists in the sibling literals, AbstractPrimitiveSpecification, AbstractValueSpecification, ArraySpecification, RecordSpecification, ConstantReference and CalprmElementPrototype, so they all need the same change. Comments that promise recursion become wrong and should go. Callers that relied on the deep load still need a look. A test should check two things: a second dbLoadReferenced call does not reload already-loaded slots, and a referenced entity's own links stay unloaded.